The failure and success callbacks in the product detail screen switch on bare integer op codes such as 5, 7, 9 and 15. A reader cannot tell which request failed or succeeded without looking up the client's numbering, and a renumbering would silently misroute errors. The callbacks should read by operation name, matching the other list and category screens, with no change in behaviour.

Today clientDidFailWithError in ProductDetailActivity matches 5, 7, 8, 9 and 15, and clientDoneSuccess matches 6 and 7. Each branch has a clear meaning: comment loading, adding a rating, the download URL, fetching my rating, and adding a comment. None of that is visible from the literal. I will switch each case to the matching MarketClient constant: OP_GET_COMMENTS, OP_ADD_RATING, OP_GET_DOWNLOAD_URL, OP_GET_MYRATING and OP_ADD_COMMENT. The other activities get the same treatment, along with SC_NETWORK for the -2 status. I use constants on the client, not local finals in each activity, so there is one source of truth for the numbering.

The branch bodies stay exactly as they are. That includes the rule that myRating is updated only on a successful OP_ADD_RATING. Case 8, the purchase failure, stays a literal for now, and I still need to check whether the client defines a constant for it. Because the values must equal the old literals, the switch behaves the same. A test should pin that each constant keeps its value and that a failure on OP_ADD_RATING leaves myRating unchanged.